The DR configuration class exposes the replication schedule delay under an oddly cased name, and related helpers carry typos ("Severs", "MickeyDate" for data). These misspellings make the API harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In DRConfig the field scheduledelay and its getter getScheduledelay break the camel-case convention the rest of the class follows, for example ignoreFailureOnTakeover and takeOverInterval. The value itself is fine: it is parsed from "dr.repl.schedule.delay" with a default of "2", and DRReplication passes it as the period in minutes. I want to rename the field to scheduleDelay and the getter to getScheduleDelay. The property key, the default and the parsing stay exactly the same, so existing configuration files keep working. This is a pure rename, not a behaviour change.

The getter is public, so every caller has to move with it. DRReplication's scheduling call is one. I'll search the project for any other uses, and probably for reflection or bean-style access too. While I'm at it, I'll fix the matching typos in sibling classes: addMigrationEntryForDRSevers becomes addMigrationEntryForDRServers, with both DRMigration call sites updated. Helper.valueFromMickeyDateType becomes valueFromMickeyDataType, updated in Transformers. No new test logic is needed. Compilation plus the existing replication tests should confirm the scheduling period still comes from the same key and default.